The user presenter does not line up with the user contract and the model classes it uses. Its `editInfo` override names the sex parameter `sexString`, while the contract calls it `sex`, so callers using named arguments against the contract get the wrong name. It also reads the response message and the QQ open id through accessor forms that no longer match those classes. The presenter should build cleanly against the current contract and beans. Profile edits and QQ binding must keep updating the stored user exactly as they do now.

`UserPresenter.editInfo` overrides the contract's `editInfo(headImg, nickName, sex)` but calls its third parameter `sexString`. Kotlin warns when an override renames a parameter, and a call like `editInfo(sex = ...)` resolves differently depending on the static type. I'll rename it to `sex` and use the new name in the `EditInfoRequest` construction and in the branch that writes `user.sex` when the value is non-empty. The second parameter is still `nick` in the presenter and `nickName` in the contract. I'll leave that alone here but it deserves a follow-up. The contract now makes these parameters nullable `String?`, which the presenter already accepts, so the signatures still match.

The success callbacks in `editInfo` and the method below it call `value.getMsg()!!`. I'll switch both to property access, `value.msg!!`. The non-null assertion stays, so a missing message still throws just as before. In the QQ branch of the binding handler, the stored user's field is written as `qQOpenId`. The user bean's property is now `qqOpenId`, so the assignment has to use that name. I still need to confirm that casing against the bean itself.

Nearby, `BindRequest` renamed `bindingData` to `data`. Any named-argument construction of it elsewhere in this presenter still needs a look. A test should pin down three things. `editInfo` with only `sex` set sends that value and updates `user.sex`. An empty sex leaves the stored user untouched. A QQ bind (type "3") stores the binding data as the user's QQ open id.